The callback dispatch in Callbacks still reaches for DirectExecutor.INSTANCE and MainThreadExecutor.INSTANCE. Neither is the accessor the rest of the codebase now uses, and the class no longer fits with its neighbours. Listener dispatch should keep working as before: main-thread listeners are posted to the main thread, and all others run inline. It should just build against the standard Guava direct executor and the current main-thread executor accessor.

Callbacks picks an executor in three places, each based on whether the listener is a MainThreadListener. It uses MainThreadExecutor.INSTANCE for main-thread listeners and DirectExecutor.INSTANCE for the rest. Once for an immediate execute, once before adding a callback that may fire right away if the future is already done, and once in Futures.addCallback for stricteeDeserializationFt. Other classes such as FutureHelper already use MoreExecutors.directExecutor() and are moving to MainThreadExecutor.mainThreadExecutor. So this file is probably out of step, and it probably won't compile once the old references go. I'll switch all three sites to MainThreadExecutor.mainThreadExecutor and MoreExecutors.directExecutor() and swap the import. I'll keep the local type as plain Executor, since it already is.

Behaviour should not change. The direct executor still runs work on the completing thread, or inline on the caller's thread when the future is already complete. That matters because the comments here promise that non-main listeners run before the method returns. Siblings like TripPlannerFutureFunction, SearchHeaderViewHolder and SyncFailureHandler need the same import swap. A test should check two things: a non-main listener is invoked synchronously on an already-completed future, and a MainThreadListener is posted rather than run inline.